Telemetry record handling misbehaves in two ways. The month-start date carries the current call's milliseconds, so two calls in the same month return different dates. Record files are also ordered as text, so "10" sorts before "9". Both should be stable and numeric.

getTelemetryRecordDate builds the first day of the month by zeroing hour, minute and second on a Calendar, but it leaves MILLISECOND alone. The doc comment even admits that a call at 14:35:12.345 yields day 1, 00:00:00.345. Any code that compares or keys on this Date probably treats two calls in the same month as different months. Setting MILLISECOND to 0 makes the value stable, and the comment should then say that instead. A test should call it twice in one month and assert the two results are equal.

The comparator over record files compares getName() as strings. The names appear to be integers, so lexical order puts "10" before "2". I switch to Integer.parseInt on both names and Integer.compare, which avoids subtraction overflow. A name that is not numeric would now throw NumberFormatException, so the file listing that feeds this sort still needs a look to confirm it only returns numeric names. A test should sort names such as 2, 10 and 9 and expect 2, 9, 10.